Two shape widgets in the common UI module misbehave. A ShapeTextView that has been pressed keeps its pressed background after the finger lifts, so buttons look stuck until something calls setSelected. Calling setRadius on ShapeRelativeLayout has no visible effect until some color setter happens to run later. Both should update right away: on release the text view should show its selected look if it is still selected and its normal look otherwise, and a new radius on the layout should show at once.

In ShapeTextView.setPressed, the helper's applySelectedDrawable runs only when pressed is true. Nothing happens on release, so the press background stays until setSelected replaces it. The comment there says the layouts restore on release. So the fix is to follow the layouts: when pressed is false, go back to the selected look if isSelected() is true, and to the normal drawable otherwise. The helper's names look swapped, since press uses applySelectedDrawable and the still-selected case uses applyPressedDrawable. I keep that pairing so this view matches the rest of the code and I don't rename anything in the helper.

ShapeRelativeLayout.setRadius stores the radius in the helper and then re-applies the normal drawable it already built. That drawable still has the old corners. The new value is only read when a color setter builds a fresh drawable. I could make setRadius rebuild every state, but the smallest fix is to call helper.setNormalColors with the layout's current strokeColor and solidColor before applying. That builds the normal drawable again with the new radius. The pressed and selected drawables still use the old radius, and I'll say so in the doc comment instead of leaving it unstated.

The test builds a ShapeTextView from an attribute set with tv_solidColor and tv_pressSolidColor. It checks that the fill is the press color while pressed and the solid color after release. It then calls setRadius(40) on the activity's slContent and checks that the GradientDrawable's cornerRadius reads 40. This probably depends on the helper not converting units in setRadius, which I should confirm.